The wait-receive-gift screen and its list items inflate the wrong binding types. activity_wait_receive_gift gets the item binding, and item_wait_receive_gift gets the activity binding. The activity and each list row should bind to their own class so that their views and variables resolve correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYWAITRECEIVEGIFT case checks the tag "layout/activity_wait_receive_gift_0" and constructs WaitReceiveGiftBinding2. The LAYOUT_ITEMWAITRECEIVEGIFT case checks "layout/item_wait_receive_gift_0" and constructs WaitReceiveGiftBinding. The two classes are crossed. Each binding class expects the view hierarchy of its own layout, so inflating either layout probably fails, or ends up with fields bound to the wrong views. The fix is to swap the constructors back so each tag maps to its own class, with WaitReceiveGiftBinding for the activity and WaitReceiveGiftBinding2 for the item. I'd rather not rename the classes or change the layout files' binding class names, because callers elsewhere probably already cast to these types.

Those callers still need a look. Any activity or adapter that was written around the crossed mapping may cast to the wrong type and needs the same correction. The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate both layouts through DataBindingUtil and check that the activity yields a WaitReceiveGiftBinding and the item yields a WaitReceiveGiftBinding2.